The switch in DelegatingFunction stores each side-effect result in a local typed `base.Unit`. That type name is unclear and does not line up with the `kotlin.Unit` the project's Kotlin-facing code uses elsewhere, so the file may not compile or type-check cleanly against the DAO, billing and Android Auto helpers it calls. The result locals should use the standard Kotlin Unit type so the dispatcher builds against the real library types. Case numbering and behaviour must stay the same, because callers such as DownloadDao_Impl.deleteLegacyTable depend on the indices.

DelegatingFunction dispatches on an integer index and calls one static helper per case, casting the single argument to Database, List, Boolean or Fragment as needed. The cases that run something for its side effect are 13, 14, 15, 17 through 22, 25 and 27. Each assigns the helper's return to a final local typed `base.Unit` and then returns it. The other cases return a List (16, 26, 28) or a String (23, 24) and are already fine.

The trouble is that `base.Unit` is an unclear type name. The helpers it receives from, such as SearchHistoryDao_Impl.runDeleteAll, BillingManager.handlePaymentWebViewResult and StorageDao_Impl.runClearStorage, probably return `kotlin.Unit`, like ordinary Kotlin functions with no result. If so, the declared local type doesn't match, and at best the code misleads the reader. The same cleanup is under way in neighbouring classes. DaoQueryAction now implements `kotlin.jvm.functions.Function1` and casts to `androidx.sqlite.SQLiteConnection`. The coroutine bodies ListCollector, ListUpdateCoroutine2 and VisibilityToggle now extend `SuspendLambda`, take `kotlin.coroutines.Continuation`, call `kotlin.ResultKt.throwOnFailure` and return `kotlin.Unit.INSTANCE`. This file should follow the same convention.

I'm keeping the explicit typed locals and changing only their declared type to `kotlin.Unit`. I could type them as Object or return the call directly, since the method's return is generic anyway. But the named locals document what each case yields, and a fully qualified `kotlin.Unit` matches how the sibling files spell it. It also keeps the edit to a type swap with no reshaping of the switch. If a helper does not actually return `kotlin.Unit`, the compiler will flag it, which I'd rather learn than hide behind Object.

The edge cases are mostly about what must not move. The comment on case 13 warns that DownloadDao_Impl.deleteLegacyTable passes index 13, so no case may be renumbered or reordered. The note on case 17 records which cases take a List, a Boolean or a Fragment, and every argument cast stays as it is, so a wrong argument type still fails with a ClassCastException just as before. Cases 16, 23, 24, 26 and 28 that return List or String are untouched, while 25 and 27 get the same Unit change. I still need to check the helper signatures in SearchHistoryDao_Impl, StorageDao_Impl, OffLineDao_Impl, AndroidAutoManager, GoogleBilling and BillingManager$startBillingProcess$1 to confirm they return `kotlin.Unit`. I also need to check whether any other `base.Unit` references remain elsewhere in the project.

A test should pin down the index contract. For a representative set of side-effect cases, for example 13, 14 and 21 with a test Database, the dispatcher should call the matching helper and return the Unit singleton, probably `kotlin.Unit.INSTANCE`. Cases 16 and 26 should still return the List from their query. A compile check of the whole module is the main guard, since this change is about types rather than behaviour.